Several public helpers in UiHelpers declare their parameters with short, opaque type aliases such as e02, pc4, if1, cj4, hf1, xi5, x14 and qe4 instead of the real library types. To see what createTypeUsageState, resolveDimension, applyWrapContentConstraints, checkSemanticsClear or scrollableModifier actually accept, a reader has to hunt down each alias. I want these signatures to name the real Compose, ConstraintLayout, Coil and kotlin-reflect types directly and the now-unneeded aliases dropped, so the API reads on its own and callers get accurate types in their tooling. Behaviour must not change.

Right now these helpers take parameters typed through aliases that live in a shared alias file: pc4 for TypeParameterDescriptor, e02 for coil's Dimension, if1, cj4 and hf1 for ConstraintWidgetContainer, LinearSystem and ConstraintWidget, xi5 for ModifierLocalModifierNode, and x14 and qe4 for ScrollableState and FlingBehavior. Since they are plain typealiases, the compiled signatures are already the real types. The only cost is readability, and a reader can't tell what layoutDirection: cj4 is without a lookup.

My plan is to write the real types in each signature, add the imports for them here, and delete those specific aliases from the alias file. I'll keep the aliases that other code still relies on, such as aw3, a02, eb8 and the ue4 function. I could leave the aliases in place and only change the signatures, but then they would be dead names that invite reuse. Removing them also lets the other file drop its ConstraintWidgetContainer import. I'm only replacing names here, not the bodies, so casts like node as qi5 and calls like node.G(modifierLocalKey) stay as they are. G is an extension on ModifierLocalModifierNode, so it still resolves.

One thing looks odd. applyWrapContentConstraints names a LinearSystem parameter layoutDirection. I'll keep the parameter name, because renaming it is out of scope and could break named-argument callers. The constraintWidget.o extension is declared on ConstraintWidget, so it keeps compiling. The ModifierLocalModifierNode and TypeParameterDescriptor imports are new here. The other file already imports Dimension and LinearSystem, and I need them here too.

Before I delete each alias I have to grep the project for remaining uses of pc4, e02, if1, cj4, hf1, xi5, x14 and qe4. Any remaining use must be switched to the real type, or the build breaks. There is no behaviour to test beyond that. A successful compile, plus the existing tests for resolveDimension, applyWrapContentConstraints and scrollableModifier passing unchanged, should confirm the signatures are binary-identical in practice.